The data-binding mapper for the app module does not fit the library's DataBinderMapper contract. Its overrides have unclear one-letter names instead of the names the base class declares. It also builds the main activity's binding by hand: it casts every view slot, sets flags and tags, and calls unnamed binding internals, all of which the binding class should own. It cannot turn a BR id back into its name either. The mapper should fulfil the standard contract, hand construction of the activity_main binding to the binding class, and answer BR-id-to-name lookups from its existing table.

At present the mapper overrides four methods named a, b, c and d. It is unclear what these correspond to. By their bodies they are the dependency list, the single-view binder lookup, the multi-view binder lookup and the tag-to-layout-id lookup. The base DataBinderMapper declares these as collectDependencies, getDataBinder (twice, for a View and for a View[]) and getLayoutId. The overrides should carry exactly those names so the library dispatches to them and readers can follow the code. The javadoc on InnerLayoutIdLookup.sKeys refers to b(), so it needs to say getDataBinder.

The bigger problem sits in the LAYOUT_ACTIVITYMAIN branch. Once the tag equals "layout/activity_main_0", the mapper calls ViewDataBinding.k with 11 slots and ActivityMainBindingImpl.viewsWithIds. It casts each index to its widget type and passes six of them to an ActivityMainBindingImpl constructor. It then writes dirtyFlags = -1L, clears the tags on the floating button and text view, and puts "main_activity_root_view" on the root ConstraintLayout. Last, it calls r(view) and i(), whose meanings are unclear. The mapper is doing the binding's own initialisation, so any change to the layout means editing the mapper. Four of the views it casts (app bar, image view, frame layout, fragment container) are never used. Those casts only add more ways to get a ClassCastException.

My plan is to have the branch simply return new ActivityMainBindingImpl(component, view). The binding class now has a public (component, root) constructor. That constructor runs mapBindings with 11 slots over viewsWithIds. It hands the typed views to ActivityMainBinding's constructor, puts the fixed root tag on the ConstraintLayout, calls setRootTag and invalidateAll. This matches how the dlp module's ActivityAuthBindingImpl is built, so both modules follow one pattern. A different approach would be to keep the mapper's inline code and just rename the calls. I reject it because the slot indices and the root tag would still live in two places that can drift apart. Every import that only the inline code needed (the widget types, AppBarLayout, the Material views, CurvedBottomNavigationView) can go.

There are edge cases to keep. The invalid-tag path must still throw IllegalArgumentException with the same message. The View[] overload must still return null for an empty array. The lookups through INTERNAL_LAYOUT_ID_LOOKUP and getLayoutId's null check stay as they are. One behaviour I need to check: the old code cleared the tags on the cart button and cart text. I should confirm whether the binding constructor does this too, or whether those views carry no binding tags that need clearing. Dirty-flag handling also moves into the binding, through invalidateAll.

To support BR-id-to-name conversion, I want to override convertBrIdToString. Today InnerBrLookup fills a SparseArray that exists only inside its static block, so nothing can read it. I'll make that array a static sKeys field and have the static block fill it. convertBrIdToString can then return sKeys.get(localId, null), which gives null for ids it doesn't know. The capacity of 25 and the entries stay unchanged.

Tests should pin down several things. First, getDataBinder with a view tagged "layout/activity_main_0" returns an ActivityMainBindingImpl whose cartButton, cartText, toolbar and the other fields are the expected views. Second, the root keeps the "main_activity_root_view" tag. Third, a wrong tag throws with the activity_main message. Fourth, convertBrIdToString(0) gives "_all", 1 gives "activity", and an unknown id gives null. Finally, collectDependencies still lists the base-adapters mapper and the dlp mapper.